Double-clicking an item in the player's own inventory while the leaderboard menu is open runs a collect-all. That pulls matching stacks out of the menu's button slots, so the buttons can be picked up or corrupted. The menu's buttons should stay untouched, and the carried stack should be unchanged. A test should cover this.

The menu class already blocks shift-clicking, because `quickMoveStack` returns `ItemStack.EMPTY`. The `PICKUP_ALL` path is separate. On a double click, vanilla container logic probably walks every slot and checks `canTakeItemForPickAll`. That includes the chest part backed by the menu's `inhalt` container. So a carried item that matches a button's item type gets merged with the button stacks. I plan to override `canTakeItemForPickAll` in the menu and return false whenever the slot's container is `inhalt`. Slots in the player inventory can still be collected normally. Filtering by container is simpler than checking slot indices, and it doesn't depend on the menu's row count.

In the leaderboard test I set the carried stack to one arrow and send `PICKUP_ALL` on slot 54, which is probably the first player-inventory slot after the 54 menu slots. The test then asserts that the carried count is still 1 and that the button at 53 still reads "Mobs killed »". While writing it I also import `ContainerInput` and `Items`, so the test can use `Items.ARROW` and `klick` can use the short `ContainerInput` name instead of the fully qualified one.